On the register screen, the resend-code countdown can run too fast. If a countdown starts while an earlier one is still ticking, each loop takes a second off the same counter, so the lock on the resend button runs down about twice as fast as it should. A new countdown should replace the old one, so the counter drops by exactly one each second whatever was running before.

Right now `startCountdown` sets `countdownSeconds` to the requested value, coerced to at least 1, and then launches a fresh loop in `viewModelScope`. The loop delays a second and decrements while the value is above zero. Nothing keeps a handle to that coroutine. If the countdown starts again before the previous loop finishes, probably after a second send-code response, both loops stay alive and both decrement the one shared `_state` field. The timer then drains at double speed, and the resend lock lifts early.

I will keep a `Job?` field on the view model, cancel it at the top of `startCountdown`, and store the newly launched job in it. That way there is only ever one ticking loop. I could instead have the loop check whether it is still the current one, but cancelling is simpler and also stops a stale loop that is in the middle of its `delay`. The coerce-to-one behaviour and the zero floor on each decrement stay as they are. `viewModelScope` already cancels the job when the view model is cleared. A test should start a countdown twice in close succession and check that the counter falls by one per second, not two.